Confirmation and message dialogs across the application pass bare numbers such as 0 or 2 as their option and message types. That makes the intended dialog hard to read and easy to get wrong. Each call should name the standard Swing constant it means, and the dialogs should behave exactly as before.

In PromptedCloseProjectAction, the close-project prompt calls GenericOptionPane.showOptionDialog with a literal 0 as the option type and INITIAL_FOCUS_YES_OPTION for focus. A comment explains that 0 means yes/no. JOptionPane.YES_NO_OPTION has the value 0, so naming it changes nothing at runtime and lets the call document itself. I prefer the standard JOptionPane constants to new constants on GenericOptionPane, because these arguments are probably forwarded to JOptionPane semantics anyway, and Swing users already know those names. That needs the JOptionPane import here.

The main trap is that the same number means different things in different parameter positions. For example, 0 is both YES_NO_OPTION and ERROR_MESSAGE, and 2 is WARNING_MESSAGE. So each literal must be replaced according to which parameter it fills, not by its value. The same pass covers the wizards, the filter and goal-seek deletes, and the error messages in other classes. A test should confirm that the close prompt still shows yes/no buttons with focus on yes, and that the same option code 0 still means yes.